The main screen's first tab shows a blank page because the home module's page has not been wired into the tab pager yet. The home page should appear in tab 0 and share the activity's view model. Also, when the user comes back from the map rate screen after saving a rate, the home tab should keep the trajectory switch that screen stored instead of reloading it.

Right now `tab(position)` returns a plain `Fragment()` for every position, so the pager shows empty pages; its comment says each tab's fragment joins as its module enters the build. The home module is in now, so position 0 should build a `HomeFragment` and hand it `sharedViewModel` through `setViewModel`. Every other position keeps the empty placeholder. I pass the shared model to the fragment instead of letting it make its own, so the activity and the home tab probably see the same data.

The map rate screen returns with an extra `rateFresh` set to 1 after saving. `handleExtras` already reads push extras from the incoming intent, so it is the natural place to read this flag too. I store it on a companion field, `HomeFragment.rateFresh`. The home fragment might not exist yet, or might be rebuilt by the pager, and a static value still reaches it. I default the flag to 0 so any intent without the extra resets it and a stale 1 cannot linger. `HomeFragment` must declare this field and check it where it would reload the switch. A test should confirm tab 0 is a `HomeFragment`, and that the flag follows the intent: 1 after a save, 0 otherwise.